Some tabs on the main screen stay blank or fail when they are opened. A tab whose content is a ViewPager of child fragments never shows its pages: the pages never build or display their views. Tabs that inflate their own layouts can also trip over the shared activity inflater. Every bottom tab (shelf, bookstore, welfare, discover, mine) should show its own content when tapped, with the previous tab hidden. Child pages inside a tab should come up and work as they would if the tab had been added the normal way. The app is unusable while its main tabs are empty.

MainTabFragment does not add its tab fragments through a FragmentManager. It drives them by hand in three places: the two tab-creation paths and the path that builds a replacement fragment. In each one it creates an anonymous FragmentHostCallback whose onGetHost returns null, puts it into the fragment's mHost and its child manager's mHost by reflection, and gives the child manager a state holder through Util.setFragmentManagerViewModel. Then it calls onAttach, onCreate, onCreateView, onViewCreated and onActivityCreated itself. The tab fragment gets a view, but its child manager gets nothing beyond a host and a state holder.

That gap probably causes three failures. First, the host callback keeps the default onGetLayoutInflater, which probably hands back the context's shared inflater. The fragment then installs its child manager's factory on whatever inflater it receives. On the activity's own inflater, which already has a factory, that likely fails or interferes. The activity's real host avoids this by returning a clone, so I want the hand-made host to return LayoutInflater.from(activity).cloneInContext(activity) as well. Second, the child manager has no fragment container. When a ViewPager adapter adds a page into a container id, the manager cannot look that id up inside the tab's view, so the page has nowhere to go. Third, nothing moves the child manager beyond its initial state. Pages that are added never reach the point where they create and show views.

For the container, I would rather not write my own FragmentContainer and keep it in line with the library. Fragment already has a package-private createFragmentContainer that returns the container used when a FragmentManager attaches a fragment, which finds views in that fragment's view. Calling it by reflection and storing the result in the child manager's mContainer matches normal attachment exactly. For the state, the child manager's dispatchActivityCreated, dispatchStart and dispatchResume do what a running FragmentManager does for a fragment's children. I will call them in that order, by reflection, right after onActivityCreated, once the tab's view exists. The container has to be set before onCreateView, right after the host and view model, so that pages added while the view is being built can find their container.

Both helpers catch and print their exceptions, in line with how the surrounding reflection is handled. If a method or field name does not exist in the fragment library version in use, the tab still shows, only without working child pages. Whether those dispatch method names and createFragmentContainer exist in the current androidx fragment version still needs a look. Also, children are started and resumed even for a tab that is created hidden. I am only matching what the parent's own hand-driven lifecycle already does.

Other code has to follow. The bookshelf container attaches its shelf fragment by hand too, so that shelf fragment needs the parent's host, mParentFragment and a child manager host and state holder the same way. A fragment that no manager added cannot use the normal startActivityForResult, so BaseFragment should send such calls to the activity. The results then come back through onFragmentResult, and the shelf container passes them on to the shelf fragment.

A Robolectric test should open ActivityBookShelf and tap each bottom tab, from the last to the first, spaced further apart than the tap debounce. After each tap it checks three things: getCurrentFragment returns the expected class for that index, MainTabConfig.currentIndex matches, and the fragment's view is shown while the previous one is GONE. Together these pin down that every tab, including the ones that hold a pager, actually comes up.